The backup code test in the bike settings tests enters 2-3-1 on the sheet and then taps the approve control straight away. It does not check whether approve is on screen at that moment. When the sheet opens only partway, approve can sit below the bottom edge of the window, so the tap is unreliable or does not happen the way a rider's would. The test should do what a rider does: pull the sheet up, wait until approve is fully visible, and only then approve. Its doc comment should describe that step.

Right now the backup code test opens the sheet from the settings row and taps the round button to get 2-3-1, waiting after each digit so it is taken 1.5 s after its last tap. It then calls jobs.tapText("Backup code approve") and waits until no BackupCodeSetupFragment is left in the settings fragment's child fragment manager. Nothing checks where approve is drawn. A bottom sheet can open partway, and then approve may lie below the bottom of the screen. Tapping a node by its semantics text still works in that case, so the test does not reflect what a rider can actually reach.

I want the test to pull the sheet up the way a finger would. I will find the shown BackupCodeSetupFragment among the child fragments and send touch events to the decor view of its dialog window. I could call expand on the behavior or change its state directly, but that skips the drag handling that a rider's gesture goes through. Dispatching real MotionEvents follows the same path as the slider helper already in this file. The drag goes from three quarters of the window height to half of it. The helper idles 50 ms between moves and 300 ms before the last move, which repeats the end point, and then lifts. Resting at the end should keep the release from reading as a fling. Timestamps come from SystemClock.uptimeMillis so each event carries the real elapsed time.

After the drag I wait, with runUntil and a 5000 ms limit, until approve is fully inside the activity's window. The check uses the view from jobs.composeNode: it takes that view's on-screen top from getLocationOnScreen, adds the node's getBoundsInRoot().getBottom(), and compares the sum with the height of the activity's decor view. It needs to be less than or equal, so a control whose bottom touches the edge still counts. Approve lives in the sheet's own window, which is why I add the host view's screen offset to its bounds in root rather than using the bounds on their own. I assume composeNode returns the host view together with the SemanticsNode. That is probably how it works, but it still needs a look.

Once this is in, the test pins down two things: the sheet can be dragged up until approve is fully on screen, and approving from there writes the digits and closes the sheet. The later part is unchanged, where the sheet is opened again and its toolbar's close closes it. I will also update the doc comment to mention the sheet being drawn up.